The image picker on the ID-card verification screen (and the other picker screens) is driven by single-letter calls like `b(...)`, `d(1)` and `media.a()`. No one can tell whether it opens the gallery, how many images it allows, or which file path comes back. The calls should read as what they do, so the picker code is safe to maintain.

Today the ID-card screen builds its picker as `PictureSelector.create(this).b(PictureMimeType.c()).d(1)…b(188)`. In `onActivityResult` it reads the selected file with `new File(media.a())`. The name `b` appears three times with different meanings: the media type for the gallery, a boolean option, and the final launch with request code 188. So the chain can't be checked by reading it.

I'll use the descriptive picker API for the steps whose meaning is clear from the call site. That means `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `forResult(188)` and `getCompressPath()`. I'll leave the remaining single-letter options alone rather than guess what they do. The request code must stay 188 so the existing check and the `pendingImageIndex` front/back branch still match. Using the compressed path assumes compression is switched on by one of those flags, which probably holds but still needs a check; if it doesn't, the path could be empty.

The same chain appears in `FeedBackActivity`, `FillUserInfoActivity`, `EditInfoActivity` (request code 111) and `EditServiceInfoActivity`. For video, `EditServiceInfoActivity` needs `ofVideo()`, `openCamera` and `getPath()`. A test should confirm that picking one image for each ID-card slot fills the right image view from a readable file.